The writer list controller no longer builds because the chained builder calls on the article and header models use method names that the current Epoxy models no longer expose. It needs to compile again with unchanged ids, data and click behaviour.

Right now the controller builds each WriterArticleModel with setIdSequence, writerArticle and writerArticleClick, and the header with setIdString on WriterHeaderEpoxyModel. The model accessor names are being changed across the project, so these calls no longer resolve. The current names are idSequence, setWriterArticle and setWriterArticleClick on the article model, and withId on the header model. The names are not uniform between models. Some setters gain a "set" prefix and others lose it, so I have to match each model's own names instead of applying one rule. I will update the call sites instead of adding old-name aliases to the models. The other controllers, MenuListItemController and TimelineItemController, make the same kind of switch, and aliases would leave two names for every setter.

The arguments stay exactly as they are. The ids are still article.id and header.id, so model identity and diffing should not change. The click listener is still read at click time and ignores a null listener. The header's setWriterHeader and setWriterUrlClickListener calls stay as they are. Any other callers of these two models probably need the same update, and I should check them. A test should confirm that the controller compiles, that the built models carry the expected ids, and that clicks still reach the listener.